The presenter methods that start a use case have parameter names that vary from method to method and do not match what the values carry. In ShowRoomPresenter alone, hasLoad and allLoad take (key, type) and update takes (key, name), while the ShowRoomContract declares the same methods with (uid, token). Names that contradict each other mislead anyone passing arguments. Every presenter should describe its two use-case arguments with the same consistent names.

Every method of ShowRoomPresenter that starts a use case just forwards two strings to the use case's setParams and then calls execute. That holds for hasLoad with fetchRoomHasUsecase, allLoad with fetchRoomAllUsecase, and update with fetchRoomUpdateUsecase. The same two strings carry different names in different places: (key, type) and (key, name) here, and (uid, token) in the contract. Other presenters use pn/ps, skip/limit and mobile/smsCode for the identical pass-through. I'm naming both arguments taskType and data everywhere, meaning which request to run and its payload. Only parameter names change, so argument order and runtime behaviour are probably unaffected, and Java does not require implementation names to match the interface. Still, I'm renaming the ShowRoomContract.Presenter declarations as well, so the interface and the implementation read the same.

The other presenters (Slash, HomePost, Login, Help and the rest) get the same rename so the convention holds everywhere. Callers that pass values in a specific order still need a look, to confirm the first argument really is the task selector. Since this is a rename only, no new test is needed. The existing presenter tests should still show each use case receiving both arguments in the same order as before.